The shared background executor accessor on GreatIssuerMisspelled_2 is called ObreFen(). The name says nothing about what it returns, so every call site that runs work off the main thread is hard to read. The accessor should have a descriptive name that says it supplies the executor.

ProxyAppHelper sends two tasks to GreatIssuerMisspelled_2.ObreFen().execute(...): loadApps, which reads installed apps through AppInfoStore, and applyProxyConfig, which parses the mode line and the package list. Other classes use the same accessor too. RegionRepository fetches regions with it, and FAQActivity loads its FAQ items with it. The method clearly hands back something with an execute(Runnable), yet its name gives no hint of that, so readers have to look it up every time. I'll rename it to getExecutor(). I'm keeping the owning class name as it is for now, since renaming that as well would widen the change into every importer.

This is a pure rename with no change in behaviour. The Runnables, their callbacks and the work they run all stay as they are. Every caller across the project needs updating, including files beyond the three I've gone through. A project-wide search for ObreFen should come back empty before I finish. No new test logic is needed. Compiling the project catches any call site I missed, and the existing behaviour of loadApps and applyProxyConfig should still pass as it does today.